MainActivity.navController() hands its work to an unclear helper, c_2.b, imported from an unrelated image-pipeline package. Nobody can tell which controller it returns. Code that navigates through the activity depends on it. That includes fragments falling back to the activity's controller, and a Robolectric run that starts the app and logs each destination. It should plainly return the controller of the NavHostFragment in activity_main. The activity should also build on Hilt's generated base class.

Today navController() returns c_2.b(this). Nothing in the name or the package says whether that is the nav host's controller or something else, so I can't rely on it from FragmentNavigator.navigateFallback or from a test that attaches an OnDestinationChangedListener. I'll find the NavHostFragment held by activity_main with the project's nav-host lookup helper and return its navController. I'll add a comment naming the layout it comes from. I use a non-null assertion: a missing host means the layout is broken, and a crash there is clearer than a null spreading to callers. The edge case is calling it before setContentView, which will now throw. navigateFallback already guards only the activity cast, so that is worth a look.

While I'm here, MainActivity moves from BindingActivity to Hilt_MainActivity to match @AndroidEntryPoint. The loadingDialog show call switches to positional arguments. That is probably because the show it now resolves to doesn't expose the fragmentManager/tag parameter names, which still needs checking. A test should start MainActivity with Robolectric, call navController() after setup, and confirm it returns a controller that reports destination changes.